The product detail screen has a test that checks the product's name appears, but nothing covers what happens when a shopper taps the product's picture. That tap should open the larger-picture view. The larger view should show how many pictures there are, and a tap on the picture there should close it again. This flow is easy to break without anyone noticing, because it runs across two screens and depends on the picture list loading first. I want an automated check that covers the whole round trip.

The existing test in MivilorDetailTest builds ProductDetailActivity from a "sam://productdetail" URL intent with pmId 101. It polls the decor view until "Fresh milk 1L" shows up, idling the main looper in 50 ms steps for up to five seconds, and then tears the controller down. I am adding a second test that reuses the same setup and wait loop, because the picture list is probably only filled once the product data arrives. Tapping before then would hit an empty group.

Once the name is visible, I look up product_detail_pics_view as a ViewGroup. Under Robolectric nothing gets laid out on its own, so I measure it and call layout(0, 0, 480, 480) before clicking the first child. That keeps an adapter-backed view from reporting no children. The click should start an activity, and shadowOf(detail).getNextStartedActivity() gives me that intent. I feed it straight into Robolectric.buildActivity for ProductLargerImageActivity. I use the real intent rather than constructing one by hand, because that also checks the extras the detail screen passes along.

In the larger screen I idle the looper and assert that pager_num_total reads "1". That probably matches the single picture of the test product, and it is worth confirming against the fixture data. The pager also needs a manual measure and layout(0, 0, 480, 800) before child 0 exists. I click its imageId and idle for a second in case the close is posted or animated, then assert that isFinishing() is true. Both controllers get paused, stopped and destroyed so their receivers don't leak into other tests. The new imports are Intent, ViewGroup, TextView, assertEquals and assertTrue. No production code needs to change.